The organization department search screen is hard to follow and is falling out of step with the rest of the project. Its search field is wired through helper calls with unclear names. Its view callback has a meaningless name that hides what it does, which is redraw the list. It still imports the base activity and debug logger from old package locations. I want the screen to read plainly, using the standard RxBinding text-change and editor-action streams and the shared callback naming, while behaving exactly as it does today. Debounced search, enter-to-search, item clicks and the empty state should all stay the same.

Today the activity builds its search pipeline with calls like b1_2.j, r1, a4, z3 and D5, and registers them with disposable.b. Reading it, these amount to: observe the EditText's text, wait one second, move to the a_2.c() scheduler, map to a String, and subscribe, calling mPresenter.search. b1_2.h similarly yields the editor-action stream, and its subscriber searches the field's current text. The callback hideLoading3 does not hide loading at all. It calls notifyDataSetChanged. When the adapter has items it shows the recycler view and hides the empty state, and otherwise it shows the empty state labelled with the current search text.

I'm rewriting the pipeline with rxbinding3's textChanges and editorActions extensions, plus the ordinary debounce, observeOn, map, subscribe and CompositeDisposable.add. The logic stays step for step the same: 1-second debounce, the same scheduler, the same mapping. That way the code says what it does without adding behaviour. I'm keeping a_2.c() because changing the scheduler is out of scope. One thing to check is whether textChanges emits the current text on subscribe the way the old stream did. If it does, a search for the initial text still fires after the debounce, as it probably did before.

The callback rename has to follow NameListView, which now declares notifyDataChanged. Its showNamedList parameter becomes List<Any>, so this activity's override still needs a look to confirm it matches. The imports move to app.base.BaseMvpActivity and app.util2.DebugLog. The adapter accessor becomes the items property. The click wiring changes from a setOnItemClickListener lambda to assigning onItemClickListener with an explicit AdapterView.OnItemClickListener. Kotlin property assignment needs the SAM constructor, and both listeners still forward only the position to mPresenter.onItemClick. The sibling screens OrganizationGroupActivity, OrganizationStaffActivity and OrganizationNewActivity get the same treatment so that everything compiles against the updated interfaces and base classes. Any other implementers of NameListView probably need the rename too.

A test should pin down several things. Typing and pausing leads to a single presenter search with the typed string after the debounce. Pressing enter searches the field's current text. An empty adapter shows the empty state with the search text and a non-empty one shows the list. Tapping either row type passes the raw position to the presenter. Disposing the activity's disposable should stop both subscriptions.